On the schedule search results screen, if loading the next page fails (for example because of a network error), the following load-more skips that page. The user never sees those schedules. A failed page should be requested again on the next load-more, the same way an empty page already is, so no found schedules are lost.

Right now `onLoadMore` increments `pageNumber` before it sends the request. `showScheduleList` only steps the counter back when a later page comes back empty. If the request fails, `showScheduleList` is probably never called, so the counter stays raised. The next load-more then asks for the page after the failed one, and the rows from the failed page are never shown. I could add a matching decrement in the error path, but the counter would then depend on every failure route remembering to undo it. I'd rather `pageNumber` mean "the last page actually shown". Load-more asks for `pageNumber + 1`. The counter only rises in `showScheduleList` when `more` is true and the data is non-empty. Empty pages and failures both leave it alone, so the decrement goes away. The first-page refresh path still needs a look to make sure it resets or sets the page consistently. I'll also rewrite the field comment.

The test should load eleven schedules so the first page shows 10 rows. It should make the next load-more fail, wait for the "网络错误" toast, restore the server, load more again, and expect 11 rows.